The splash screen and the hub's show paths cannot drive the interstitial loader directly. A splash has no single call that says whether an ad is already held, or that reports a finished or failed load, so it cannot tell when to stop waiting. Screens cannot show the held interstitial with lifecycle-bound callbacks and the loading dialog, and nothing tells callers whether an ad is on screen right now. The loader should offer these so the splash flow and the named show calls work without reaching into its internals.

Today the loader tracks its state in plain fields: `loadedAd`, `isLoading`, `isCallbackPending`, `loadOnCounter`, and a set of event holders such as `failedEvent`, `loadedEvent`, `dismissEvent`, `rewardEvent` and `stateEvent`. It also has `getAdState()` and the daily-limit check. Its internal `loadAd` does the real work. What is missing is an entry point that fits the splash and show flows the hub now calls. `AdManager` gains named forms such as `showAdForConfig`, and a splash alias treats this loader as the splash ad holder. Those callers need a load call and a show call with lifecycle-aware callbacks of type `H_2<Any?>`.

For the splash load I check `loadedAd` first. If an ad is already held, I report it through the already-loaded callback with `Unit` and return without loading. Otherwise I hand off to the existing `loadAd`, passing the splash's failure callback in both failure slots and its loaded callback in the success slot. A refused load and a failed load then both release the splash. I prefer reusing `loadAd` to a separate splash pipeline, so that caching and counters stay in one place.

For showing, I store the caller's callbacks in the existing event fields. The parameter names do not map to those fields in an obvious way, so the doc comment states each one. Then I ask `getAdState()`. Anything other than `AdState.Allowed` goes straight to the full-screen callback with that state. With no ad or no activity, I increment `loadOnCounter`, since each empty show counts toward the configured load-on count. If the ad itself is missing I start a load, and in either case I report `AdLoadState.NOT_LOADED`. With both present, I show through `AdUtils.showLoadingDialog`, which calls `ad.show` and forwards the dialog's shown flag. Rather than add a separate "showing" flag that could drift, I expose `isShowing` as a read of `isCallbackPending`, which already spans impression to dismissal.

Tests should pin down several cases. An already-loaded ad triggers only the already-loaded callback. A disallowed state reports that state and shows no dialog. A null ad bumps the counter, starts a load and reports NOT_LOADED. A null activity with an ad held bumps the counter and reports NOT_LOADED without loading. `isShowing` follows `isCallbackPending`. I still need to check that `loadAd`'s parameter order matches how I pass the callbacks.